Today a ringtone can only be set by opening the cutter and saving a trimmed piece. Users want to set the whole track as their ringtone straight from the track's row menu, without cutting. The full file should become the system ringtone, replacing any earlier cut.

Right now the only route to Settings.System.RINGTONE goes through the cutter. Tapping R.id.cutter_ringtone, once WRITE_SETTINGS is granted, shows the cutter_ringtone_set toast and writes a ringtone URI. Nothing in the track row menu does the same job for the uncut file. I plan to add a menu entry, menu_add_current_track_to_ringtone, that takes the whole file. The cutter already does the work of registering the audio and writing the setting, so it probably makes sense to reuse that path instead of writing new code. The new menu item and its string resources still need adding, and so does its handler.

For the test, I am extending the existing cutter ringtone case. It keeps the URI the cutter set as `cut` and then picks the new entry with pickInRowMenu. It asserts that the ringtone setting is neither null nor equal to `cut`. That shows the full track creates its own entry and does not reuse or keep the cut one. The permission mode set earlier in that test still applies. The menu path probably needs the same permission check, but that still needs a look.